The home screen's calendar detail shows the month grid, but nothing checks that days with plans or warnings get a mark on them. I want a test that proves a marked day appears in the shown month, so a regression that drops the markers gets caught.

The existing tests in HomeScreensTest open screens and look for text with Screens.shows. They also tap day cells through getCurrentMonthCalendars on the CalendarView, but none of them checks the scheme markers the calendar puts on days. I'll open calendarDetail(), find R.id.calendarView, and wait until the current month page holds a Calendar for 2026-12-15 whose getSchemes() is non-null. The fixture data probably makes 2026-12-18 a plan day and 2026-12-15 a warning day, so I'll note that in a comment. The markers are likely filled in asynchronously, which is why I use Screens.waitFor and not a single check.

I'm only asserting the warning day, because a non-null scheme list is enough to show marking works end to end. I won't compare marker colours or text, since those tests would break easily. This assumes the calendar opens on December 2026, the month containing both fixture days. I still need to check that against the fixture. No production code changes.